The colour statistics screen shows each colour only as a hex code with a count, and tapping a row does nothing. Users want each colour shown by its readable name. Tapping it should open the items that carry that colour, as the brand and location statistics already do.

Right now ColorStatScreen casts colorStats to a list, keeps the StatItem entries, and renders a StatListItem with only name and count. The name is a hex string built from the colour's ARGB value in the flow mapping, and the row has no click action. The flow is being reworked to emit one ColorStatItem per colour that some item carries, built from each item's colour bits. Each one carries a label resource, a count, a summed price and the colour's bit value. The screen therefore has to filter for ColorStatItem instead of StatItem, or it would show nothing at all.

For each row I resolve stat.labelRes with stringResource and render a ColorStatItemCard. On click I navigate to Route.ColorFilteredItems with stat.colorValue and the resolved name. This mirrors the brand and location routes rather than adding ad-hoc filtering. The colour query treats the value as a bit mask, so colour 0 matches nothing.

I need to check that Route.ColorFilteredItems and its destination exist and take a mask and a title. A test should pin down two things. Tapping a colour card navigates with that colour's bits and its label. An empty list should render no rows.